The list item renderers that draw a row's leading icon and its title row do not build against the Compose runtime and UI APIs the module uses. They call the composer through names and signatures that do not match, such as a swapped argument order on the skip check. They also use placeholder types for the modifier, the empty marker, the text style and the restart scope. I want these composables to compile against the real Compose APIs and keep their behaviour: login avatars versus card icons, search highlighting versus subtitles, the selected background and click handling.

Today both renderers follow the usual compiled-composable pattern. Each opens a restart group and builds a dirty mask from `changedInstance(entry)` and, for the title row, from `selected`. It then asks the composer whether the body must run. The body opens replace groups per branch and finally gives the restart scope a lambda that replays the call with the original `changed` flags. The logic is right, but the composer surface it calls is not the Compose one. It calls `end(false)` to close replace groups and `changedFlag(selected)` for the boolean. It checks emptiness against `ComposerEmpty.EMPTY`, builds modifiers from `EmptyModifier.INSTANCE` and types them as `Modifier2`, uses `TextStyle2` for typography, and writes `scope.block` on a `ScopeUpdate`.

The cause is simply that these names are not what `androidx.compose.runtime` and `androidx.compose.ui` expose. The sibling composable files are being moved to `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `TextStyle` in the same way, so this file has to match them. I will import `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `TextStyle`. Every group close becomes `endReplaceGroup()`, the boolean check becomes `changed(selected)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because that is what the runtime returns. Modifier chains will start from `Modifier.Companion`, and the restart lambda is handed over through `updateScope(...)` rather than written into a field.

The subtle part is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the flags second, matching what the other files now do. I'll swap the arguments and keep the expressions as they are: `(dirty & 3) != 2` for the icon, `(dirty & 147) != 146` for the title row, and `dirty & 1` as the flags. Getting the order wrong would either fail to compile or, if it happened to compile through some overload, silently change when the body is skipped, so this needs care.

I'm not rewriting the control flow or the masks. The code already encodes the slot layout, with 4/2 for the entry, 32/16 for `selected` and the 384/896 slot for `onClick`, and the comments explain them. Changing that would risk altering skip behaviour without any need. The other project types stay as they are, including `TextStyleParams`, `EditText2`, `ShapeSpec`, `ColorToken` and the `androidx.compose.foundation.layout.b.b` padding call. Only the Compose-facing names move.

Group balance is the edge case to watch. Each `startReplaceGroup` in the avatar/icon branches and in the search/subtitle branches has to pair with exactly one `endReplaceGroup`. That includes the empty-match branch, which opens and immediately closes its group, and the null-`styledText` branch for the supporting slot. One close has no visible start nearby. It follows the `backgroundColor` computation and probably closes a group that `PiHelpers.groupColors` opens with the key passed to it. I'll keep it as `endReplaceGroup()` but want to confirm that helper really starts a replace group, because a mismatch there corrupts the slot table.

For tests, the key thing is that the file compiles against the real runtime. Beyond that, a Compose UI test should check several things. A Login entry shows the initials avatar and other entries show the card icon. A non-empty search match shows highlighted text, while an empty match shows no supporting text. A selected row gets the activated background and calls `onClick` when clicked. Recomposing with unchanged inputs should skip the body, and changing `selected` alone should re-run it, which confirms the `shouldExecute` argument order.